In the unchecked-alarm fragment, the result handler compares resultCode against a bare -1 and needs a comment to explain that this means "OK". Readers shouldn't have to remember Android's magic value. The check should read as a plain success test, with no change in behaviour.

Today onActivityResult in UnCheckAlarmFragment calls super and then only acts when resultCode == -1. The comment above it explains that -1 equals Activity.RESULT_OK, so cancelled filter or dialog screens change nothing. The logic is right, but the literal is opaque. Anyone adding another request code has to trust the comment or look the value up. Inside that branch, for example under REQUEST_CODE_SELECT_AREA1, the code reads extras such as "cph" from data.

I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import, since the file currently imports Dialog, Context and Intent but not Activity. The comment can shrink to the intent: cancelled screens change nothing. The constant's value is -1, so every request-code branch behaves as before, including the null check on data. There's nothing else to update. A test should check that a RESULT_OK result with a "cph" extra updates cph, and that a cancelled result leaves it untouched.